The generated Moshi adapters, including the festival QR data adapter and the flamingo option adapters, do not call Moshi by its own names. They go through helpers imported from packages named cg, ke and me, with one-letter methods such as reader.c(), reader.L(options), writer.p(...) and c_2.x(...). Nobody can read, review or debug these adapters without guessing what each call does. They also depend on classes whose purpose is unclear. I want the adapters to read as ordinary Moshi adapters built on Moshi's public API. Parsing, error messages and written JSON must stay exactly as they are now.

Today FestivalQrDataJsonAdapter reads an object with four required properties: qrCode, image, buttonTitle (JSON key button_title) and description. Each is parsed through one of two delegate adapters, a String adapter shared by qrCode and image and a RemoteConfigText adapter shared by the other two. The structure is clear. A call starts the object, a loop runs while a condition holds, options select a name by index, and -1 skips unknown keys. Explicit nulls throw inside the loop, and properties that never appeared throw after it. The calls themselves are opaque, though: X_2.e() as the qualifier set, reader.c/k/L/Y/Z/i, writer.d/p/l, and c_2.x and c_2.o for errors, all imported from cg, ke and me. What those packages are is unclear, and nothing in the adapter explains them.

I can read what each call means from where it sits and what it receives. X_2.e() sits in the annotation-set slot of moshi.adapter, so it is an empty set. c() opens the object, k() is the loop guard, L(options) returns the option index, Y() and Z() skip the unknown name and its value, and i() closes the object. On the writer, d() opens, p(name) writes each key and l() closes. The error helper used on an explicit null is x, and the one used for a property that never arrived is o. Those are Moshi's unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. I map every call to that Moshi name, and for the empty qualifier set I use Kotlin's emptySet().

I keep the short aliases i_2 and c_2 on the imports of JsonWriter and Util instead of renaming every use. The toJson signature and the throw sites keep compiling unchanged, so the edit stays limited to imports and call names. A larger cleanup could drop the aliases later. Writing JSON reflectively or hand-rolling new adapters would risk changing behaviour, which is exactly what must not move. Util is an internal Moshi package, but it is what Moshi's own generated adapters use for these errors, so relying on it matches existing practice.

Behaviour has to carry over exactly. A key that is present with a JSON null fails at once with unexpectedNull, naming both the property and the JSON key. For buttonTitle that means the pair buttonTitle and button_title. A key that never appears fails at missingProperty with the same pair. Unknown keys are skipped with both the name and the value consumed. A repeated key keeps the last value, because each branch reassigns. On output, a null value_ still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). Keys are written in the order qrCode, image, button_title, description.

The same rewrite applies to OptionIdDtoJsonAdapter, OptionFeeDtoJsonAdapter and OptionPriceDtoJsonAdapter. The price adapter also builds List<OptionFeeDto> through l_2.j, which takes the raw type and its argument, so l_2 becomes Types and j becomes newParameterizedType. Its nullable fields, recurringChargePeriod and fees, must still accept null or absence and still be written when null. Other adapters probably follow the same pattern and need the same treatment. Whether the cg, ke and me packages can be removed afterwards still needs a look, since something else may use them.

Tests should pin down a round trip of a full FestivalQrData. They should check that each missing property, and each explicit null, raises a JsonDataException whose message names both the property and the JSON key, with button_title as the case where the two differ. They should also cover that unknown keys are ignored and that the written JSON uses the expected key order. For the option DTOs, the equivalent cases should hold, and nulls for the optional fields should be accepted.